The mask-taking constructor of ServisFormModel throws away every argument it receives. Fields whose bit is set in the mask get their defaults, but every other field ends up null, even when the caller passed a real value. Callers that supply some values and ask for defaults on the rest lose their data. The constructor should keep the passed value for any field whose mask bit is clear, and use the default only where the bit is set.

Right now the twelve-argument constructor hands the canonical constructor a default for each field whose bit in i is set, and null for every other field. The other eleven parameters are never read. The comment even says so. A caller building the model with, say, a real plaka and km plus a mask for the remaining fields gets a model whose plaka and km are null. This looks like a default-arguments helper: bit 1 is istasyonId, 2 is istasyonAdi, 4 is bayiId, and so on up to 1024 for tarihList. For that contract to make sense, an unset bit has to mean "use what was passed." So the fix is to swap each null fallback for the matching parameter, keeping the same defaults for set bits ("", 0, Boolean.FALSE, emptyList). I'll also reword both comments so they describe passed-through values instead of nulls. The bit order stays exactly as it is, because existing call sites probably encode masks against it.

Edge cases. With i = 0, every argument passes through unchanged, nulls included. A caller that relied on the old behaviour to get nulls by passing real values would now see those values. That seems unlikely, but the call sites still need a look. With all eleven bits set, the result is the same as before.

A test should build the model with distinct non-null values and a mixed mask such as 5. It should assert that istasyonId is "" and bayiId is 0, and that plaka, km, tarihList and the others keep the passed values. A second case with mask 0 should check that every argument survives untouched.